When waiting for the call manager to reach a given state, a single failed read of the status bar's state stops the polling task. The wait then reports a failure right away instead of retrying. It should keep polling until the state is confirmed or the runner times out.

Right now the anonymous runnable's run() polls getFieldWithTimeout on AbstractCallManagerStatusBar's "mStatus" field in a tight do/while until it equals cmState. The only try/catch surrounds the whole loop, so any exception from one read ends run(). The task gives up early, even though the state might be about to arrive. The cause is where the catch sits, not the polling itself.

I'll wrap just the read in its own try/catch. On an exception it prints the stack trace and keeps looping. currentStatus has to start as null so the while condition still compiles and simply fails to match after a failed first read. The loop must still be able to stop. If the exception is an InterruptedException, or the thread's interrupt flag is set, run() returns, so the runner's timeout can still cancel it. I keep the outer catch for anything else. A test should check that a read failing once and then succeeding still ends with the state confirmed, and that an interrupt ends the loop.